The paging delegate contract is being reshaped. Its members become plain functions, and the required ones (item, loading, empty and status delegates) may now be typed as possibly returning null. PagingAdapter still reads them as non-null properties, so it no longer fits the new contract. The adapter needs to work against the reshaped delegates. A delegate that fails to supply a required item should fail loudly at the point of use rather than produce a broken list. Outside the module, nothing should be able to construct the adapter or subclass it.

PagingAdapter uses PagingDelegates in several places. It reads itemCount once at construction to size placeholderCount. It reads loadingDelegate once per placeholder in resetPlaceholders. It maps each content element through getItemDelegate in setContents. It sets emptyDelegate as the primary footer when there are more than four items. It sets getStatusDelegate(status) as the footer on a non-retry failure. It puts headerDelegate on the footer section. It also reads footerDelegate, which is already treated as optional: when it is null, pendingItems keeps its old value. All of this is written against Kotlin properties with non-null types.

The delegate contract now exposes these as functions, so the adapter has to call getItemCount(), getLoadingDelegate(), getEmptyDelegate(), getHeaderDelegate() and getFooterDelegate() explicitly. Those now appear to return nullable types, as do getItemDelegate and getStatusDelegate. For the required ones I assert non-null with !!. I could add null checks that skip the item, but a missing placeholder, row or status item is a programming error in the delegate. Silently dropping it would desynchronise the sections. Failing at the call site is easier to trace. The footer keeps its existing null branch, since its absence is meaningful there.

The header is passed to footerSection.setHeader without an assertion. I still need to check whether getHeaderDelegate is non-null or whether setHeader accepts null. If neither holds, it needs the same treatment. For the rest of this method, the assertions keep the existing sequence of section actions and footer updates. A null item delegate will now throw inside setContents before items is reassigned, because the map never completes. placeholderCount is still captured once at construction, so a delegate that changes its count later has no effect.

I am also making the constructor internal so that only code in this module builds adapters. The class stays open. However, a subclass in another module cannot call an internal constructor, so external subclassing is effectively closed off. Existing callers outside the module probably need a look to see how they obtain an adapter now. The default loadOnScroll = false and pageSize = 20 are unchanged.

Tests should pin down a few things. An adapter with fully populated delegates produces the same placeholders, item rows, status footer on failure and empty footer above four items as before. A null footer delegate leaves pendingItems untouched. A delegate returning null from getItemDelegate makes setContents throw rather than yield a shorter list. Likewise, a null loading delegate makes placeholder reset throw.